The upload and download code is full of bare numbers. ErrorMessage objects are built with codes like 0 and 3, and Debug.printMessage is called with levels like 1, 3 and 7. A reader cannot tell what a 3 or a 7 means without looking up the definitions, and it is easy to pass the wrong one. Across the Cricket uploader, the download progress dialog and the PIC and Cricket comm helpers, these call sites should say what they mean by name, with no change in behaviour. While in these files, confusingly named or dead locals should be tidied up.

Right now CricketDataUploader returns new ErrorMessage(0, ...) on success and new ErrorMessage(3, ...) when the upload does not complete. It logs the modal result with Debug.printMessage(7, ...). The other download paths in DownloadProgress, PICCommHelper and CricketCommHelper use the same literals. The numbers are not wrong; they are just opaque. I plan to replace them with named values on ErrorMessage (NO_ERROR and DOWNLOAD_ERROR) and on Debug (L1, L2, L3), one call site at a time.

The key thing is to map each literal to the name that carries the same value. Code 0 means success and 3 means download failure. On the debug side, 1 maps to L1, 3 to L2 and 7 to L3. I still need to check that the constants have exactly those values, or that Debug's filtering treats them the same. Otherwise a message could quietly move into or out of the printed output. isSuccess() has to keep treating NO_ERROR as success. DownloadProgress depends on that in its em.isSuccess() branch, and so does the uploader's getDialogResult().isSuccess().

Beyond the constants I am doing small renames. In saveCSV, STSaved becomes bSaved to match the b-prefix used for booleans elsewhere, such as bCancelPressed. In PICCommHelper the parameter jbp becomes jpb, to match the field jpbDownload. In CricketCommHelper I drop the unused runAddr computation and a trailing bare return. None of this changes behaviour. Other files probably carry the same literals and need the same sweep. No new test logic is needed. A check that a failed or cancelled save still yields a non-success ErrorMessage, and a completed one a success, would pin the mapping down.